The second parameter of searchPreFileDataSave in ChooseActivity has the same name as a class field, and its doc comment says both parameters shadow fields. This is misleading to anyone maintaining the save logic. The name should make its role as a storage slot selector clear, and the comment should be accurate, with no change in behavior.

searchPreFileDataSave takes searchType and chooseType. The first switch uses searchType to pick a SharedPreferences instance. The second switch uses chooseType to pick which keys get written, for example "county" set from countyCode in case 0. Both parameters shadow fields of the same name, and the doc comment says so. A reader of the second switch cannot easily tell whether it reads the argument or the activity's current chooseType field. That matters because the field probably changes as the user navigates.

I'll rename only the second parameter to slot, since it picks a save slot. I'll keep searchType as it is and fix the comment so it says only searchType shadows a field. The method signature keeps its types and position, so callers are unaffected. I still need to check that nothing in the method body refers to chooseType and expects the parameter. After the rename, any such reference would quietly bind to the field instead, so I'll look through the whole body. No test is needed beyond confirming that saved values are the same as before.